When a user who may not delete a report tries to delete it, the delete action logs the failure but then carries on as if the deletion worked, so the user lands on the success page. The report stays in place, but the user is told nothing went wrong. Both a failed lookup and a missing privilege should send the user to the error page. There should also be a test covering the unauthorised case.

In DeleteReport, the call to uics.delete sits inside a try that catches ObjectNotFoundException and InsufficientPrivilegesException. The catch logs at debug level and calls mapping.findForward("error"), but it throws the result away. Control then falls through to the closing return of the success forward, and the comment there even says both paths reach it. The fix is to return the error forward from inside the catch and to correct the comment so it says only a real deletion reaches success. I could instead set a local forward variable and return it once at the end. That gives the same behaviour with more moving parts, and an early return matches how the error case already reads.

The existing test class covers a successful delete through post(...), but that helper probably only reports the status code, and the error page may well come back with 200 too. So the new test opens its own HttpURLConnection with basic auth for a plain user and posts the form fields the action expects. It reads the page body and asserts that it contains the error text "The request could not be done". It then asserts that the report still exists. The report is created with adminGroupId=4, and it is looked up under asAdmin so the test gets its id. Whether that group really excludes "user" is worth checking against the fixture data.